The protobuf message classes, Dependencies among them, are full of explicit casts on return values that already have the right static type. Builder overrides cast the result of super.clearField, setField, clone and the like back to Builder. Element getters cast list and field-builder results to Dependency, Dependency.Builder, DependencyOrBuilder or String. These casts add noise, make the generated-style code harder to read and review, and draw redundant-cast warnings from IDEs and linters. The casts should go wherever the compiler can already infer the type, with behaviour left exactly as it is.

In Dependencies and its nested Builder, many methods return a value wrapped in an explicit cast. The Builder's clearField, clearOneof, clone, mergeUnknownFields, setField, setRepeatedField, setUnknownFields and addRepeatedField each cast the value from the matching super call to Builder. The element accessors getDependency, getDependencyBuilder, addDependencyBuilder and getDependencyOrBuilder cast the result of dependency_.get(index) or of the RepeatedFieldBuilderV3 call. The outer class's getDependency and getSplitApks cast elements of dependency_ and splitApks_.

These casts are redundant because the sources are already typed. GeneratedMessageV3.Builder is self-typed, so super.setField and the others probably already return Builder. The field builder is declared as a RepeatedFieldBuilderV3 parameterised with Dependency, Dependency.Builder and DependencyOrBuilder, so getMessage, getBuilder, addBuilder and getMessageOrBuilder return those types directly. The dependency_ and splitApks_ lists are probably declared with element types Dependency and String, and if so get(index) needs no cast. The casts look like leftovers from treating these as raw types. They compile, but they hide the real types and produce warnings.

My plan is to delete only the casts where the expression's static type already matches the declared return type. I will not rewrite the accessors or change field declarations, because that would widen the change past cleanup and could disturb generics elsewhere. The same pattern shows up in the sibling message classes. There the static parseFrom and parseDelimitedFrom methods cast what PARSER.parseFrom and GeneratedMessageV3.parseWithIOException return, and builder-adding methods cast what addBuilder returns. I will apply the same rule there so the codebase stays consistent.

One edge case needs care. In getDependencyOrBuilder, when repeatedFieldBuilderV3 is null, the value comes from dependency_.get(index), which is a Dependency. The cast to DependencyOrBuilder on that branch is an upcast and changes nothing, but I will leave that one alone and remove only the cast on the field-builder branch. More generally, a cast can only be dropped where the declared type really fits. If some list is actually a raw List or a List<Object>, removing its cast would break compilation. Before each removal I have to check the field's declaration, for example that splitApks_ is a typed string list. The compiler will catch any mistake, so a clean build is the first gate.

Nothing changes at runtime. A cast that matches the static type compiles to no checkcast, or to one that always succeeds, so method signatures, behaviour and serialization all stay the same. Callers need no changes. The other message files that share this pattern need the same treatment, and the builds for all of them must pass.

Testing should pin down that behaviour is unchanged. A round trip is enough: build a Dependencies with several Dependency entries and split APK strings, serialize it, parse it back, and check the results. The test should confirm that getDependency(i), getSplitApks(i) and getDependencyOrBuilder(i) return equal values both before and after the builder's field builder is created. It should also confirm that clone() and setField return a Builder that works and can be chained. For the parse helpers in other classes, a serialize-then-parseFrom check on each input overload confirms that the returned type and contents still match.